The share panel's gallery cards size and space themselves through a display helper borrowed from an unrelated messaging library. That helper has an unclear name and single-letter methods such as `a_2.d`, `a_2.i` and `a_2.j`. Readers cannot tell what the calls do, and the share feature stays tied to another library's internals. I want the gallery adapter and the share dialog to do their dp-to-pixel and screen-size work through a clearly named helper that our own project owns. Card widths, margins, icon sizes and text sizes must come out exactly as they do today.

The view holder in `GalleryAdapter` computes a base card width by converting 258 dp with `a_2.d` from `com.taobao.tao.messagekit.core`. When the requested `itemWidth` differs from that base, it rescales the card's children. The share icon's top and left margins and its height and width are converted from dp and multiplied by `itemGap`. The title and real-price margins get the same treatment. The text sizes of `price`, `price2`, the title and the real price are converted from dp and multiplied by `scale`, which is `itemWidth / baseItemWidth`. Every one of these conversions goes through `a_2.d`. Nothing in the name says it turns dp into pixels; only the surrounding comment says so.

The need is clarity and ownership, not a behaviour fix. A share UI class should not import a messaging kit's internal helper just to convert units. `SharePanelDialog` has the same dependency: it uses `a_2.j` for screen width and `a_2.i` for screen size when it works out `platformItemWidth`, `contactItemWidth` and the width passed to `setItemWidth`. Since that dialog feeds the gallery's item width, I move both files together. Otherwise the base width and the requested width could come from different sources and drift apart.

I point every call at a project-owned display utility with descriptive names: `dpToPx`, `getScreenWidth` and `getScreenSize`. I do not inline `TypedValue.applyDimension` or density arithmetic at each call site. There are more than a dozen conversions in this holder alone, and one named helper keeps them consistent. A plain import swap also keeps the statements readable. The comment that mentions the converter by name needs to name the new helper too.

The main risk is subtle numeric drift. `baseItemWidth` is an int and is compared with `itemWidth` using `!=`. If the new helper rounds differently from the old one (truncation versus rounding, or a different density source), the equality check could flip on some densities. That would trigger or skip the whole rescale branch. So before switching I need to confirm that `dpToPx` returns an int computed the same way `a_2.d` did. The screen-size helper must also return width and height in the same array order, because the dialog reads `screenSize[1] / screenSize[0]` as height over width. The existing comment about `setTextSize(float)` treating its argument as sp, so a pre-converted size is scaled by density again, describes a separate question. It deserves its own look and is not something this cleanup should quietly change.

Beyond these two files, other places probably still import the same helper or similar single-letter utilities and will need the same treatment. Those call sites need a search. Once nothing references the messagekit helper from share code, that import can go. `com.taobao.tao.messagekit.core.a_2` disappears from this file's import block.

A test should fix the numbers at a known density. The base width should equal 258 dp converted. When `itemWidth` equals the base, the layout params should stay untouched. When `itemWidth` is some other value, the icon margins and size, title margins and text sizes should equal the dp conversions times `itemGap` or `scale`, matching what the old helper produced. For the dialog, the test should check that item widths derived from screen width and the screen-size ratio are unchanged on a fixed display configuration.